The persona screens have two gaps. A new persona with no uploaded avatar shows no avatar in the editor header at all. It should show the built-in template avatar. Importing a file that is not a SillyTavern card shows whatever raw message the parser threw. It should show the plain "导入失败，请检查文件" notice and leave the list empty. The persona tests should cover both behaviours so they cannot quietly regress.

Right now the editor header decodes `avatarPath` and draws an image only when decoding succeeds. A fresh persona therefore gets nothing in the avatar spot, only the "更换头像" text button. The header is moving to an uploaded image when `avatarUploaded` is set, and otherwise to a surface holding the built-in avatar (SectionContentLambda 15, labelled 内置模板). The existing editor test already waits for "名称" after tapping "新建角色". That same settled screen is the natural place to assert "内置模板" is present, since a new persona has nothing uploaded.

On import, the list screen's picker callback currently reports `it.message ?: "导入失败，请检查文件"`. Any exception with a message, such as a JSON syntax error from a truncated file, leaks its internal text to the user. I'm narrowing that so only an `IllegalStateException`'s message passes through. That is the card reader's own message for a file over 20 MB. Everything else falls back to the generic notice. I prefer this to dropping messages entirely, because the size limit message is meaningful to the user.

The import test should exercise the failure before the success. I'll factor the click, picker and result plumbing into a local helper. First I feed it a `bad.json` holding unterminated JSON in the cache dir and check that "导入失败，请检查文件" appears alongside "0 位角色". Then I import the real card and keep the existing assertions. This also confirms a failed import leaves no half-made persona behind.